The theme-list callback writes to the local database through calls with unclear one-letter names (E.A(), realm.a(), realm.s(), realm.c(...)). Nobody can tell what the query keeps or deletes, and the neighbouring comments even claim it removes the theme with id 1. I want these calls written with readable database API names, so the delete-then-store step is clear and can be checked. Its behaviour must stay the same.

Today the background thread opens an instance with E.A() and runs realm.a() and realm.s() around each of two steps. The first filters ThemeOnline on "id" with 1 and deletes the results. The second stores the fetched list with an empty p_2 array. The finally block closes the instance. The key question is what query.a("id", 1) does. The manager class has two overloads, one taking a plain int and one taking a boxed Integer, and the boxed one is the equality match. So the plain-int form is probably greaterThan. That means the step clears every stored theme above id 1 and keeps the default entry, and the comments elsewhere are wrong.

I will map each call to its named counterpart: getDefaultInstance, beginTransaction, where, greaterThan, findAll().deleteAllFromRealm, commitTransaction, and copyToRealmOrUpdate with ImportFlag[0]. I will keep the two separate transactions, the null guard and the append branch as they are. ThemeSaveTask, MusicSaveTask, RealmManager and ThemeUtils use the same names and need the same treatment, including their comments. A test should confirm that a theme with id 1 survives, that higher ids are replaced by the fetched list, and that countThemes agrees.